The flag in DrawBackground that gates background switching is named with a misspelling, "chage" instead of "change". This makes the code harder to read and search. The related listeners in the clock and pet settings views also use a meaningless parameter name. These names should be cleaned up, with no change in behavior.

DrawBackground holds a boolean, currently chageBool, that the timer task sets to true on each tick. In draw, the branch that advances index when Cache.playImg is set only runs when this flag is true, and it clears the flag right away, so at most one step happens per tick. I am only renaming the field to changeBool, including the comment on timerResStart that names it. The logic, the zhengzhuan direction handling and the timerAdd wrap stay exactly as they are.

The risk is references by string. DrawRulesTest reaches the field through getDeclaredField("chageBool") and sets it to simulate a tick. After a rename that lookup fails at runtime, not at compile time, so the string has to change too. I will also search for any other reflective or text uses of the old name. In the same pass I am renaming arg0 to v in the onClick handlers of ViewClock and ViewPetSetting, which is only cosmetic. The existing tickAndDraw test should still pass unchanged apart from the field name. That is the check that the rename is complete.